The click listener that opens a category screen stores a reference to the list's adapter, but the field and constructor parameter are called `holder`. The onClick parameter is called `paramView`. Both names mislead anyone reading the code. The names should say what each thing is, and the listener's behaviour must not change.

CategoryOpenClickListener takes a MainActivity.KategoryAdapter, yet it keeps it in a public final field named `holder`. In a RecyclerView-style codebase "holder" suggests a ViewHolder, which is wrong here. The listener uses this object only to reach its `activity`. From there it builds an Intent for CategoryActivity carrying kategory_id, kategory_name and banner_url, starts it, and calls overridePendingTransition right after. So I'll rename the field and constructor parameter to `adapter`, and rename onClick's `paramView` to `view`. The intent extras, the launch order and the comment on calling the transition straight after startActivity all stay as they are. ZalratroOpenClickListener has the same naming problem with its ThumbAdapter, so I'm renaming it the same way at the same time.

The field is public, so I still need to check whether any code reads `.holder` on these listeners. If anything does, it has to move to `.adapter` in the same change, or it won't compile. The constructor signature only changes a parameter name, so callers are unaffected. No behaviour changes. A test, if one exists, would simply check that a click still launches CategoryActivity with the three extras.